On the device information screen, if the device was refused on opening (for example, it is not bound to the signed-in account), the screen never learns about it. Tapping version update then cannot work properly. Instead, the screen should ask the server for the device again and show the server's answer.

When the device information screen opens for a device the account has not bound, the server refuses it and the user sees "没有绑定该设备". The screen then probably has no device details. The version-update row still runs its check, which the test comment puts at 2 s. After that, it probably uses the missing device details, so it either fails or silently does nothing. I would rather not just disable the row or show a fixed message. Asking the server for the device again is better because it covers the case where the device has been bound since the screen opened. It also keeps the refusal message coming from the server.

The edge case that matters is the path that runs after the version check's delay, not the click itself. The test signs in as 13900000103 and opens the screen for dev103, which is not bound. It confirms the toast and then resets toasts so the next assertion cannot pass on the old one. It taps rl_ver_upda_information and sleeps past the 2 s. It then waits for a new backend request and expects the same "没有绑定该设备" toast again.